The restart lambdas in this module compute their recomposition flags through an opaque helper, `w0_2.a` from package `O`, so nobody can tell what it does. Point these call sites at the standard Compose runtime function that normalises changed flags, so the code reads plainly and stays aligned with the runtime.

Right now `TorroTiaBlockLambda.invoke` casts the composer, touches the override Integer, takes the captured `changedFlags` with bit 0 forced on, runs the result through `w0_2.a`, and forwards it with `styleFlags` unchanged to `TorroTiaOrderInfoKt.infoRow`. What `w0_2.a` is meant to be is unclear from its name. At this call site it fills the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `O.w0_2`. I'm choosing the public runtime API over keeping or renaming the local helper so there is one source of truth.

The same pattern appears in many other restart lambdas: `TorroTiaStateLambda`, the `listitemui` updaters, and the favorites, terms and catalog content. I'll swap all of them together so no `O.w0_2` import is left behind. The `| 1` and the argument order to `infoRow` stay exactly as they are. A test should check that `infoRow` receives the updated flags with bit 0 set, and that `styleFlags` comes through untouched.